In the Feb2020 vocabulary screen, the last five synonym entries in the synonyms array don't match the words they belong to. They repeat meanings like "treacherous" and "disloyal" that don't fit. The synonyms need correcting so learners see and hear accurate meanings.

The Feb2020 activity keeps a string array of synonym lists, one per vocabulary item, and shows them (probably also reading them aloud through TextToSpeech) by index next to the matching word. The last five entries are wrong. Two of them overlap heavily ("treacherous, traitorous, disloyal…" and "disloyal, perfidious, faithless…"), which suggests they were copied from another list and never updated. The likely correct meanings are: leave or vacation, incitement to rebel, indignation, squabble, and express or phrase. I'll replace those five strings in place.

Order matters because the words are probably matched by index to a parallel array elsewhere. So I'll check that array and make sure each replacement lines up with its word, and that the count stays the same. I'll keep the trailing ".\n" format the five current entries use. A quick check should confirm the two arrays are the same length and that each of the final words shows its new synonym list.